The detection window's 3D view has to place objects, and aim the camera at them, using points and directions given in each object's own local frame. There is no simple way today to turn such points, including single-precision ones, into world coordinates. Points given with no frame should count as already in the world.

CameraTransform already has an instance toWorld(x, y, z, flag). It returns a geometry.Point3d, and the flag probably picks point versus direction, so translation is applied or skipped. There is also a static lookup that falls back to IDENTITY when no scene is loaded. The new SceneView code in ViewCanvas, for example lookAt and its computeLookAt with separate eye, target and up frames, mixes vecmath tuples, some of them float Tuple3f, with a frame that may be null. I want small static helpers so callers don't have to repeat the null check and the type conversion. When the frame is null I copy the value unchanged instead of using IDENTITY, so that "no frame" clearly means "already world".

Points go through toWorld with true and directions with false. The float-point variant widens to a vecmath Point3d first. For a direction with no frame, I still wrap a new Vector3d, so callers always get a fresh object. A test should check three things: a null frame returns equal values, a translated frame moves points but not directions, and a rotated frame turns both.